Logger2 can only defer messages at the error level. Callers that want cheap debug logging, debug lines carrying a map of attributes, or a sink lookup under the name loggersFor have nothing to call. Add these, so that message strings are built only when Debug sinks exist.

Today Logger2 exposes deferredError. It asks sinksFor(LogLevel.Error) for the sinks and, only when that is non-null, calls the message lambda for each sink and hands the result to that sink with the tag and throwable. Some callers want the same laziness at Debug level. Others want Debug output with an attributes map appended. Some look up sinks through a function named loggersFor. I'm copying the deferredError shape for a debug function d. The log variant appends the map after a space, and only when it is non-null and non-empty, so a bare message stays unchanged. This matches what the error overload with attributes in Logger does. loggersFor just delegates to sinksFor, so the two can't drift apart.

Each entry point needs @JvmStatic because Java callers use them. One side effect: message() is invoked once per sink, not once overall, the same as deferredError does. Tests should check three things. With no Debug sinks, the lambda must never run. With null or empty attributes, the text must be the bare message. With attributes present, the text must be the message plus a space plus the map's toString.